Values that fall through to the free type, meaning any Serializable object with no dedicated marshaller such as a UUID, a BigDecimal or an exception, can be written and read in binary form, but XML marshalling of them throws UnsupportedOperationException. So a MethodResult carrying a ModelException, or a dynamically typed UUID, cannot be sent as XML at all. The wanted outcome is that these values round-trip through XML just as they do in binary. Malformed content should be reported as a MarshallerException, not as an unrelated runtime error.

Today FreeTypeMarshaller writes binary by Java-serialising the value into a byte array, writing the length, then the bytes. Reading reverses this through an ObjectInputStream. fromXml and toXml both throw UnsupportedOperationException, and tests currently assert that refusal. The binary path already gives me an opaque byte form for any Serializable value, so the simplest XML form is those same bytes as text. I'll Base64-encode them as the node's value. I could try a structured XML rendering of arbitrary objects, but the free type exists precisely because no structure is known. Base64 of the serial form matches binary behaviour exactly and is obviously reversible.

To avoid duplicating the stream plumbing, I'll pull the serialise and deserialise logic into two private static helpers and use them from both the binary and XML paths. Writing follows the pattern of other marshallers. When wrap is set I start a node named by context.getNodeName(DynamicTypeMarshaller.DynamicType.FreeType), set the Base64 text, and end the node. An IOException gets wrapped in MarshallerException. Reading mirrors this with moveDown and moveUp around getValue when unwrap is set. Any exception from decoding or deserialising, including an IllegalArgumentException from bad Base64 or a truncated stream, becomes a MarshallerException.

On the dynamic side, DynamicTypeMarshaller's XML reader dispatches built-in names through builtInTypeMarshaller. I'll route FreeType explicitly to FreeTypeMarshaller.getDefaultMarshaller().fromXml(false, ...), since the built-in table entry probably isn't the free marshaller I want to reach. ValidationTest's exception case should become a plain round-trip through MethodResultMarshaller in both forms. While I'm exercising dynamic XML, arrays read back via the item marshaller lose their component type. I'll make ArrayTypeMarshaller read the itemType attribute before reading the items and rebuild a correctly typed array, resolving primitive names through primitiveTypeMap and other names through Class.forName.

Tests should pin down several things. A UUID through DynamicTypeMarshaller must produce XML starting with "<root><ssm:FreeValue>" and read back equal. Feeding "AAAA" as the free value must raise MarshallerException, since those bytes are not a valid serial stream. A list holding a String[] and an int[][] must round-trip with the same model. Adding a Character to the built-ins list checks that the dynamic dispatch change doesn't disturb other built-ins.